The home screen mishandles a few lifecycle and player-state details. On a normal (non-notification) launch, the incoming intent is handled in the middle of onCreate, before the screen has finished setting up. On every navigation change, the final margin broadcast always says no player is playing, even when the floating podcast player is visible, so listeners size their layouts wrongly. Each resume also registers the audio and floating-player receivers again without undoing the earlier registration, so the same broadcast can be delivered more than once. All three should behave consistently.

Right now, on a non-notification launch, onCreate calls loadLiveTvChannel and then handleIntent(true) straight away. The comment above that branch says notification launches wait one second after the bottom menu is built before handling the intent, but the other path runs handleIntent synchronously. Everything after that point in onCreate, including restoring the side menu from the fragment manager on recreation, runs only after the intent has been handled. I plan to post handleIntent(true) to the main looper, so it runs after onCreate returns and the rest of setup is in place. A fixed delay would only copy the notification path's arbitrary wait, while a post keeps the ordering simple. I need to update the comment to match.

In the destination-changed listener, the code sometimes shows the floating podcast player and sends the playing broadcast with its own value. After that, the shared tail for every destination unconditionally calls sendPlayingBroadcast(false). The existing comment admits that the last SYTARO_MARGIN broadcast is always false, even after the player was shown, so receivers end up believing no player is on screen. I'll have the tail send the real state, based on whether binding.floatingPodcastPlayer is VISIBLE. That value then repeats whatever was decided above, and the earlier branches can stay as they are.

For the receivers, onResume registers playerReceiver and floatingBroadcastReceiver with LocalBroadcastManager, and they are unregistered only in the teardown path. Every pause and resume cycle therefore adds another registration. I'll unregister both right before registering them in onResume, which LocalBroadcastManager accepts even when the receiver isn't registered. I prefer this over moving unregistration into onPause, because the comment makes clear that the receivers are meant to keep receiving while the activity is paused or stopped. The teardown comment needs rewording to say that onResume replaces any earlier registration.

Tests should check three things. First, after several resume cycles a single broadcast reaches playerReceiver exactly once. Second, when the floating player is visible, the last broadcast on a destination change carries true. Third, on a normal launch, handleIntent runs only after onCreate finishes.